The card-level grid in the card bargain screen is out of step with the rest of the screen. Its adapter still reads the per-level card array under an old name, and the row holder fields under names that no longer match, so the project does not build. The grid should again show one row per card level, with each row's portrait, selection frame, race icon, name, power, damage, level badge and both skill lines. That data is what the screen now builds. Names, layout and positioning should stay as they are.

Right now CardAdapter's getCount returns bargain.cardItems.length, and getView indexes bargain.cardItems[position] for every field it draws. On the CardBargain side the per-level array that buildRoleItems fills is roleItems, an array of CardItem2. That builder is settling on the field names dbImage, selectBgImage, clanImage, levelImage, abiText and abiBonusText. The adapter already uses those item field names. So the item side only needs the array reference changed from cardItems to roleItems, in getCount and in every lookup inside getView.

The view holder is the other mismatch. getView fills CardViewHolder fields named dbImageView, selectBgView, clanImageView, charNameText, levelImageView, abiText and abiBonusText. The holder now probably uses roleImage, selectedBgImage, raceImage, nameText, levelImage, skillText and bonusSkillText, and keeps powerText and damageText as they are. I'll check CardViewHolder to confirm the exact spellings before I touch the adapter. The sensible fix is to rename the references in the adapter. I don't want to rename the holder back, because CardBargain, CardBargainAdapter, BargainHandler and CardBargainItem are all being renamed together in the same pass. Pulling one class the other way would just move the break somewhere else.

Nothing about layout changes. The resource ids stay the same: card_bargain_db_sn, card_select_bg, card_bargain_clan_sn, card_bargain_char_name and the rest. So do the scaleDp and toScaledPixels offsets, the text sizes of 10 and 12, and the WRAP_CONTENT sizing for the text views. Each image keeps its bitmap-derived size. The only things renamed are the holder and item references. I'm leaving alone the fact that getView inflates card_bargain_card_style_show on every call and ignores convertView. That is a separate concern, and this edit shouldn't change row behaviour.

There are a few edge cases. buildRoleItems loops up to KaKa.cardLevelCount. getCount now reports roleItems.length. If the array is allocated larger than cardLevelCount, the tail entries stay null and getView would throw when it reads them. I need to look at where roleItems is allocated to confirm the two lengths agree. The builder's own comment says an activeSkillState other than 0, 1 or 2 leaves the active skill text unset. The same holds for passiveSkillState, so abiText or abiBonusText can reach setText as null. I'll keep that in mind, but it isn't something this adapter change fixes. For state 2, the P1 and P2 values are shown unsigned. That is decided upstream and has no bearing here.

Beyond the holder, I'll grep for any remaining cardItems references anywhere in the project. I'll also check that CardItem2 really carries charName, power and damage under those names. They aren't touched in the builder excerpt, but the adapter depends on them. CardBargain has two similarly named adapters. CardAdapter is the per-level grid, and the static cardBargainAdapter drives the bag and market list. I'll make sure nothing assigns the wrong one when wiring the list views.

A test should pin down three things. First, getCount equals roleItems.length. Second, after buildRoleItems runs, each row's name view shows that item's charName. Third, the power and damage views, and both skill lines, show power, damage, abiText and abiBonusText in the matching views. Swapping skillText and bonusSkillText would still compile, so this check is the one that catches it. A smoke check that getView returns a tagged view with a non-null background on the portrait, frame, race and level images would cover the bitmap paths.